The settings screen still casts each `findViewById` result by hand, for example `(TextView)` and `(Button)`. The same cleanup is going through other activities, adapters and fragments. This setup code should read the plain way without losing compile-time typing, so the clutter goes and the code matches the rest of the project.

In the view setup of `ActivitySettings`, the code assigns `tv_logo`, `tv_theme`, `iv_logo` and `btn_save` through explicit casts on `findViewById`, while `view_color` is already assigned without one. The casts are probably left over from before `findViewById` became generic. The compiler now infers the target type from the field, so the casts add only noise. Dropping them does not change behaviour. A wrong view type for an id would still fail at run time, just as it does with the cast. I keep each field's declared type, so the inference has something to bind to. I do not touch the other setup calls.

The same sweep is happening in the ward-user and problem adapters, which also get some renames, and in the announcement fragment. Here it is casts only. No new test is needed. A build that compiles, plus opening the settings screen to check the logo, theme text and save button still bind, is enough.